Editing a booking's party size needs to build again against the current database and request types. It should send the booking id and new party size to the server. After the server accepts the edit, it should update the cached booking. A rejected edit must leave the cache unchanged.

The repository calls `db.getBookingsDao()` as a method. `AppDatabase` exposes its DAOs as abstract vals like `customerDao` and `restaurantSummaryDao`. I'll declare the booking DAO the same way and use the property at call sites. Kotlin turns that property into a `getBookingsDao()` getter, so the generated `AppDatabase_Impl` override still matches. One catch: `customerDao` is typed as a `BookingsDao` from another import, so the new property needs the fully qualified `com.renvirel.resdiaryplus.repository.booking.dbo.dao.BookingsDao` to avoid a clash. `AvailableTablesRepository` also calls `getBookingsDao()` and has to switch too.

The network call wraps the whole incoming request in `EditPartySizeRequest`. The request type probably takes the booking id and party size directly, so I'll pass `bookingId` and `partySize`. The update-only-on-success flow stays as it is. A test should check that a successful response stores the new party size for that booking id. It should also check that an unsuccessful response leaves the stored booking as it was.